The card-loading action and its sibling header loaders are written against unclear types (f.bg.f_2, f.dz) whose methods have names like a and s_. That makes them hard to read and hard to plug into standard RxJava code. They should implement the RxJava 1 subscription contract and report failures through the normal error callback, keeping their current behaviour.

Right now CardLoadAction implements f.bg.f_2. Its call(Object) casts the argument to f.dz and passes it to deliver. Deliver calls createShare with cardId, type, page and pageSize. When the response is null it sends repository.networkError() through subscriber.a. When IOException or JSONException is thrown it prints the stack trace and sends the exception through the same a method. Using a for errors is a big part of why the code is hard to follow. I want the class to implement rx.Observable.OnSubscribe, with deliver taking a Subscriber<? super ResponseHeaderEntity> and errors going to onError. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

The same change applies to the other header loaders, which also use a and s_ for completion. Their s_ calls should become onCompleted. As the Javadoc says, CardLoadAction never calls s_, so it gains no completion call, and that behaviour stays. The calls that hand the response on still use the name a, and they need checking against the Subscriber API. A test should use a real Subscriber and check three things: a null createShare result gives onError with networkError(), an IOException reaches onError, and a non-null result is delivered.